The preference keys in ExtendedSettingsActivity are exposed under the single-letter names a through j. At every call site in the activity, MapActivity and the tests, it is impossible to tell which setting is being read or written. Give them descriptive names so the code and tests say which preference they touch.

Today RoutesTest's autoReroutingFollowsTheSetting writes ExtendedSettingsActivity.c to false before pausing and resuming the map, then expects "reroute false". Nothing in the test says that c means auto-rerouting. Only the string "key.auto.rerouting" behind it does. The same problem shows up in MapActivity.onResume, onBackPressed and onKeyDown, and in the other tests. I'll rename all ten constants to KEY_ names that match their string values, such as KEY_AUTO_REROUTING and KEY_CAMERA_NOTIFICATION. The string values stay exactly the same, so preferences users have already stored keep working. Changing the strings would quietly reset saved settings.

Because these are compile-time references, every use has to change together: the settings activity's own reads, MapActivity, and RoutesTest, UserPointsTest and MapScreenTest. Anything else that references a through j probably needs a look too. The comment that mentions "key i" may need rewording. The tests change only in the constant names they reference. This test should still prove that turning off the rerouting preference and resuming leads to "reroute false".